The data-collection class opens its local behaviors database with a bare numeric mode argument. Readers have to remember what that number means, and the same habit of raw literals shows up elsewhere in the SDK, such as a hard-coded system service name. The calls should state their intent through the platform's named values. This makes them readable and consistent, with no change in behavior.

Two places in DataCollect call context.openOrCreateDatabase("u.db", 0, null) inside synchronized(lock). One is in the write path that inserts into behaviors. The other is in the read path that runs SELECT * FROM behaviors. The 0 is the file mode. Android defines Context.MODE_PRIVATE as that same value, so replacing the literal with the constant keeps the database opened exactly as before. The only gain is that the intent is spelled out. I am not switching to an SQLiteOpenHelper or pulling the open into a shared helper, even though the duplicated open and create-table code invites it. That would change lifecycle and structure, and this cleanup is only about naming. The same pass covers the wifi lookup in MobilePhoneInfo, which now uses Context.WIFI_SERVICE instead of the string "wifi". Other raw literals across the project probably need a look as well.

Because the constant has the same value as the literal, no migration or edge case arises. Existing u.db files open unchanged. A test only needs to confirm that both paths still create and read the behaviors table as before.